The chat widget builder for HelpMessageWidgetData, and its sibling model and builder classes, import DefaultConstructorMarker and Intrinsics from a package called unnamed. They call terse methods like Intrinsics.d. They should use the Kotlin runtime's own helpers so the code reads clearly and links against the real library.

Right now HelpMessageWidgetData$Builder pulls Intrinsics and DefaultConstructorMarker from the unnamed package. Its messageText and messagePayload setters each call Intrinsics.d(value, name) before storing the field and returning the builder. The meaning of d is unclear from its name. From how it is used, it probably guards against a null argument. The wanted behavior is the Kotlin runtime's checkNotNullParameter in kotlin.jvm.internal. That is the standard check, and it makes the intent obvious. I'll switch the imports to kotlin.jvm.internal and rename the calls. Each setter keeps the same argument and parameter-name string.

This can't be done in one class alone. The same pattern appears in HelpMessageWidgetData itself, where Intrinsics.a becomes areEqual inside equals. It also appears in the HelpTriage action and its builder, and in the help_models builders. Those builders use a DefaultConstructorMarker2 type that should become the single kotlin.jvm.internal.DefaultConstructorMarker. Other files still need a look for leftover unnamed imports. A test should pin down that passing null to messageText or messagePayload fails with the parameter name. It should also pin down that non-null values chain through to build().